The quick cargo screen has several address-handling defects. Tapping the address field before any coordinates exist crashes, because empty latitude and longitude strings are converted to numbers. Picking a saved common address updates most fields but leaves the area text stale from before. A failed location fix still overwrites the address fields with empty or garbage values. For cities whose province and city names are the same, stripping the region prefix from the located address produces a wrong detailed address or crashes. Users should get correct addresses and no crashes in all of these cases.

Right now the tv_addr click handler calls Double.valueOf on src_latitute and src_longitute unconditionally before starting MapAddressActivity. If no location has arrived yet, those strings are empty and the conversion throws. The extras are only a starting point for the map, so I'll pass lat1 and lon1 only when both strings are non-empty and otherwise start the activity without them. MapAddressActivity probably has its own default when the extras are missing, but I still need to confirm that.

In the request-code-105 branch, the saved AddressBean fills door_tail, the coordinates, area_id, county and the contact fields, but it never sets area. The comment there even says area keeps its previous value, and that leaves a mismatched region next to a new area_id. I'll assign area from addressBean.getArea() and update the comment so it no longer claims area is kept.

The location callback only skips updating when a ResultStringBean extra was passed. It ignores location.getErrorCode(), so a failed fix still writes province, city and district (probably empty or null) into area, the coordinates and county, and then calls getZone. I'll add errorCode != 0 to the skip condition. The prefix stripping uses substring with the length of province+city+district. That assumes the address starts with exactly that string. For places where province equals city, the name probably appears only once in the address, so the cut goes too far or runs past the end. I'll build the prefix as province+district when province equals city, and as areaName otherwise. I'll only strip it when the address actually starts with it, and otherwise keep the full address. A plain startsWith on areaName alone would not help in the province-equals-city case, because it would never match and would always fall back to the whole address.

Tests should cover these cases. A click with empty coordinates must not crash and must send no lat1 extra. A saved address must update area. A nonzero error code must leave all fields and the label untouched. Stripping must work for a normal address, for a province-equals-city address, and for an address with an unexpected format, which falls back to the full string.